Click tracking URLs reported by the ad tracker should have their click-type placeholder filled with the actual click type before they are sent. Today the tracker depends on a URL-building helper that the project does not provide, so this path cannot build. Click reporting must work on every click.

In TapADTrackerObject, the click path reports click URLs through a call to ClickUrlBuilder.build in two places. One is when the exposure tracker is not using the new view monitor. The other is inside the new-view-monitor branch, where the comment says click URLs go out on every click, first or not, even when needClick ends up false. Nothing provides that build method, so I am adding a small ClickUrlBuilder with one static method, buildClickUrls. I name it that way rather than keeping a bare "build" because MonitorReporter.reportClickUrls also needs it, for content-area clicks with click type 3. One clearly named helper serves both callers, and both call sites here switch to it. The method should return a fresh list, tolerate a null input list, skip null entries, and replace every __CLICK_TYPE__ occurrence while leaving URLs without the macro as they are.

A test should cover both branches. It should check that the URLs reaching the server carry the substituted click type, and that a repeat click in the new-view-monitor branch still reports them. The TrackerTest setup with a local server is probably the place to do this.